The secret settings let us export and share logs, but what the library writes through Timber never reaches them, so an exported log can come out without the events we need to debug ads and analytics. Once logging is enabled, those lines should be captured and appear in the exported, shareable log file.

Today `DebugOverlayManager.initialize` only registers a process lifecycle observer that manages the debug overlay on the resumed activity. Nothing connects Timber output to `debugDataManager`, so log calls made across the library probably go only to whatever trees the host app has planted. The exported file therefore lacks them. `AdLogsTree` from the logger module takes a debug data manager, so planting one that wraps `debugDataManager` routes those lines into the store that `exportLogs` writes out. `initialize` is a natural place for this because it already runs once with the application at startup and belongs to the debug tooling. I am assuming the tree itself respects `setLoggingEnabled`, and that still needs a look. I also have to confirm that `initialize` runs only once per process. Planting a second tree would duplicate every line in the log.

The test should go through the real flow. It initializes PremiumHelper, opens the secret settings and calls `setLoggingEnabled(true)`. It then sends two analytics events and calls `exportLogs`. Then it opens the log file listed by `PhLogsHelper` and asserts that it contains both event names.